The search results click handler no longer builds, because the tracking helper and the search adapter's state were renamed elsewhere while this handler still uses the old names. Tapping a search result should work as before. It should pick the tapped article, log the search event with the same page path, event name and section label, and open the article with the same extras, including the channel list as a string.

The handler in RecyclerItemClickListener reads the article list from controller.adapter.state.articles. It checks that the adapter position is between 0 and list.size() - 1 before it casts the entry to SearchArticle. It then calls PageTracker.trackEvent with the "搜尋/搜尋結果主頁" path, "search_event" and "0,搜尋". Finally it puts orgAdapter.state.channelList.toString() into the bundle as channel_list. Other files now import PageTracker from the tracking package and call PageTracker.track, and the adapter state exposes items and rawItems. So this handler is left pointing at members that no longer exist.

I am only updating the three references: state.items for the list, PageTracker.track for the event, and state.rawItems.toString() for channel_list. The argument order, the privacysandbox a_2(14, article, keyword) params object and the position bounds check stay as they are. The channel list still travels as its string form, as the existing comment says. I don't want to change behaviour while renaming. I still need to check whether this file imports PageTracker from the old package and fix that if so. I should also confirm that rawItems holds the same data channelList did. A test should tap a valid position and check the tracked path, event name and label. It should also check that channel_list equals the raw list's string, and that an out-of-range position does not pick an article.